On the margin repay page, the order form's quantity caption stays fixed at "委托数量". A page built on the normal entrust form needs to relabel the caption to fit its business, such as a repay amount. Today a subclass has no way to reach that label and change its text.

TradeNormalEntrustView builds its quantity caption by calling label("委托数量") and throws the returned TextView away. The neighbouring captions availableLabel and availableText are kept as fields, along with accountText, and those are private. The margin repay form extends the market form, which probably extends this view. It wants a setAmountLabel that rewrites that caption. With no reference to it, a subclass would have to scan its children for the text "委托数量", and that breaks as soon as the text changes.

I'll keep the label's return value in a new field, amountLabel, and make it protected rather than private so subclasses can set its text. A protected field fits how the margin repay test already touches inherited members such as amountEdit and submitButton. The default text, "委托数量", and the order of creation stay the same, so the layout is unchanged. A test should check that the caption still reads "委托数量" by default and shows the new text after a subclass sets it.